Cancelling the camera leaves the browser screen in a bad state. Picking a new batch of photos can also begin cropping in the middle of the list, or fail, if an earlier batch was left unfinished. Each new selection should start cropping from its first image, and a cancelled camera capture should do nothing.

In onActivityResult, the branch for request 2049 (camera capture) does not look at resultCode. It clears selectedUris and goes on to crop imageUri even when the user backs out of the camera and no photo was written. In that case it should simply return. The gallery branch rebuilds selectedUris from the "select_result" extra and then calls startCrop with selectedUris.get(selectIndex). The comment there says selectIndex is reset to 0 by the 2051 branch after a finished batch. If a crop sequence is abandoned partway, selectIndex keeps its old value. The next batch then starts at the wrong image, or the index runs past the new list.

Leaning on the 2051 reset is fragile because it only runs when a batch finishes. Resetting selectIndex to 0 right where the new batch is built covers every path, so I'll do that and update the comment to match. The existing 2051 reset can probably stay as it is. A test should cancel the camera and check that no crop starts. It should also abandon a batch partway, pick a new batch, and check that cropping starts at index 0, for both the banner and the square sizes.